The share sheet currently offers only the system chooser ("more"), whatever the product profile. Users should see the platforms their app actually supports. That means WeChat friends and Moments for links and single images where the profile has WeChat, and QQ and Qzone in the CDD app. The other apps should get Facebook. The system chooser stays last so there is always a fallback.

Right now `buildAdapter` in `ShareEntityBuilder` builds a list with a single `ShareItem` for `PLATFORM_SYSTEM` and wraps it in a `PlatformAdapter`. Every profile and share type gets the same one-button sheet. I want the grid to follow the profile, using flags `ProductConfig` already exposes. `isWechatLoginEnabled()` tells me whether the profile has WeChat at all; Gazer, for example, has none. `isTornerenType()` separates the CDD app, which gets QQ and Qzone, from the rest, which get Facebook. WeChat only handles links and single images, so I gate it on `shareType <= TYPE_IMAGE`. That depends on the link and image types being ordered at or below `TYPE_IMAGE`, which I still need to confirm against the type constants. A per-profile platform list would be more flexible, but two existing flags cover every case and avoid another configuration point. The system item always goes last.

The grid is only useful if selecting an item does something. `ShareResultHandler.share` has to dispatch the new platform ids to WeChat, QQ and Facebook handlers. Facebook needs the fragment route so its result returns there, and `onActivityResult` has to forward results to QQ and Facebook. The tests should pin the exact order of platforms for each profile and for a type inside and outside the WeChat range. They also need to reset profile state between cases.